The "Canonical Link Element Origin" columns show the URL of each canonical link, not where that canonical was found. A user who wants to know where a page's canonical came from cannot tell from these columns. Each column should show the user-facing name of that canonical's origin.

The column getOrigin reads the one-based index into canonicalHtmlLinks. It returns the entry's getLink().getUrl(), or an empty string when the index is past the end of the list. That duplicates what a canonical-URL column would already show and ignores the origin the header promises. The fix is to read the entry's origin and present it through getUserFacingName(), so the cell holds the same readable label users see elsewhere rather than a raw enum or internal value. The bounds handling stays as it is: index minus one compared against size, with the empty string as the fallback. The Javadoc should also say that the method returns the origin.

A test should pin down three cases. With two canonical links, index 2 yields the second entry's origin name. Index 3 yields the empty string. The value returned must be the origin name, not the URL. I also need to check that the origin accessor is never null for stored canonical entries, and that getUserFacingName exists on that origin type.